On the park-date conflict screen, when a Level 2 conflict exists, the conflicts list the fragment uses for analytics is never set. trackState and trackAction then work with no conflict data, or fail. Both paths should populate it so tracking is correct.

The `conflicts` field is documented as being assigned only in the else branch of initConflicts. trackState and trackAction both read it, and trackAction also removes entries from it in place. When `conflictResolutionManager.hasLevel2Conflict()` is true, the code builds `partyMembersCopy` and removes the Level 2 removed guests, but never touches `conflicts`. So in that branch the field stays null, or whatever it held before, by the time tracking runs. That probably causes a null dereference or wrong analytics.

The fix is to assign `conflicts` in the Level 2 branch too, from `((DLRFastPassSession) fastPassSession).getSelectedDLRPark().getConflicts()`. I also update the field comment to say it is assigned in both branches. I still need to check that the else branch takes it from the same source. I also need to check whether mutating that list in trackAction is acceptable, since it may be the park's own list and not a copy. A test should enter the Level 2 branch and confirm that trackState and trackAction see a non-null, populated list.